On the commission withdrawal screen, a failed server response is not handled well. If loading the commission wallet fails, the screen can crash, or it can sit with the progress indicator gone and nothing to act on. If a withdrawal request fails, the agent gets no feedback at all. What I want: a failed wallet load should show the retry option in place of the commission view, and a failed withdrawal request should tell the agent something went wrong so they can try again.

Both AsyncTasks in Withdrawcommission pass the response string straight to Log.e in onPostExecute. Log.e probably throws on a null message, so when the connection helper returns null for a failed call, we crash before reaching the parsing code. Inside the network-available branch, each task parses JSON and catches only JSONException. So anything else thrown there, such as a NullPointerException from a null string, is not caught. And even when it is caught, the only action is printStackTrace. The wallet task has already hidden progress_lay, so the user is stuck on a blank screen. The withdraw task has already dismissed progbar, so nothing visible happens.

I'll build the log message as "" plus the value, so null logs as text instead of throwing. I'll also widen both catches to Exception. It is blunter than adding a null check before parsing, but it also covers unexpected payload shapes in one place. That lets the JSONException import go. The catch blocks should do what the no-network branch already does. For the wallet, that means hiding commissionview and showing retry_lay. For the withdraw request, it means a Toast: "Oops something went wrong.Please try again." A test should make the backend fail and check two things. Requesting a withdrawal should show that toast. A freshly launched screen should show retry_lay as visible and commissionview as gone.